The confirm screen's model is typed as PriteRixConfirmModel, which does not match the view-model naming the rest of the presentation layer is moving to. The factory that provides it, and the presenter that consumes it, should bind and return the view-model type so the DI graph stays consistent and compiles.

Right now PriteRixConfirmInfoFactory implements Factory<PriteRixConfirmModel>. Its static provideInfo takes the PriteRixConfirmArgs module and the Bundle, reads the model through the module, and passes the result through Preconditions.checkNotNullFromProvides. get() calls provideInfo with the module and bundleProvider.get(), so the model resolves after the Bundle. The problem is only the type name: the model is being renamed to PriteRixConfirmViewModel. Any factory that still names the old type stops lining up with the binding. I keep this as a pure retyping. The Factory type parameter, the return type of provideInfo and the return type of get() all change, and the module, the Bundle dependency and the null check stay as they are.

PriteRixConfirmPresenterFactory has to change with it. Its infoModelProvider, its constructor parameter and create() must take PriteRixConfirmViewModel, and the argument order must still match the presenter constructor. The presenter's own constructor and the args module's provide method also probably name the old type and still need a look. A test should check that the presenter factory receives the same instance that provideInfo produces for a given Bundle.